On the life index screen, the jump button can still appear for index types that should not offer it at all. When a type isn't meant to have the button, it should stay hidden from the first frame onward, with no stray button and no reserved bottom space.

Right now, in the early path where `showJumpBtn` is false, the code only clears the padding on `layoutContent` and returns. It never touches the visibility of `tvJumpUri`, so the view keeps whatever state it already had. Separately, during setup after `initScrollListener()`, the button is made visible whenever `jumpBtnNeedShowByScroll()` is false. That condition only asks whether scroll drives the button, not whether the button should exist. A type without a jump button that also isn't scroll-driven therefore gets the button switched on.

I'll fix both places. The setup path should also require `showJumpButton()` before calling `visible()`. The no-button branch should explicitly set `tvJumpUri` to GONE, so it no longer relies on the default state or on an earlier call. I'm keeping the existing scroll-driven logic as it is.

A test should check two things. First, a type with no jump button and no scroll-driven behaviour leaves `tvJumpUri` gone with zero padding. Second, RoadConditionIndex still shows the button right away.